In the editor, three flows (finishing a scene insertion after a seek, adding an ending scene, and adding an effect sound) refresh the timeline and scroll through helpers that differ from the rest of the screen. Those flows should update the thumbnail index and position state the same way the other edit paths do, so the timeline stays consistent.

Today the scene-insert path saves the draft and then, in the callback passed to scheduleAfterSeek, calls scrollToScene(scrollToIndex). The ending path (after sceneList.add, thumbNailController.addEnding and editDataManager.setEndingMedia) and the effect-sound path (after editDataManager.addEffectSound) each call updateTimelineState with two booleans. These are probably older or parallel routines. Other code paths likely go through thumbNailController.setIndex and onPositionChanged, and these three sites should behave like them. I still need to check that scrollToScene and updateTimelineState have no side effects beyond what setIndex and onPositionChanged cover.

The fix stays small. In the post-seek callback I call thumbNailController.setIndex(scrollToIndex, true). In the other two places I swap updateTimelineState for onPositionChanged and keep the same arguments: (true, false) for the ending and (false, false) for the sound. I leave the old helpers alone; whether they still have callers needs a separate look. Edge cases: the ending is added while dataGroupView may be visible, and the sound path still calls seekToCurrentPosition afterward, even when cancelled. A test should check that after each action the thumbnail index and the playhead match the new scene, ending or sound.